Base_Activity has several stability problems. Database cursors opened to check selections, and those used when saving a note or creating or renaming a folder, are never closed, so they leak over a long session. If the permission request with code 200 returns an empty result, the app crashes instead of handling it. Also, the "Camera" folder can currently be deleted or renamed from the selection UI, although it should be protected like the other built-in default folders. All cursors should be released once used, and the permission result should be handled without crashing.

The selection-handling code in Base_Activity queries the database for selected files and folders through select_files_Cursor and select_folders_Cursor. In the search branch it also uses select_contacts_Cursor, select_notes_Cursor and select_browserBookmarks_cursor. It reads them to decide which bottom actions and menu items to enable, but none of them is ever closed. The note-saving path and the folder create-or-edit dialog also use a local cursor that is left open. Android logs leaked cursors and can run out of cursor windows, so each one should be closed once its last read is done. For the files and folders cursors I guard with null checks because they may not always be assigned in that branch. In the search branch the three cursors are used right before, so I close them directly. I probably need to look at whether any of those queries can return null.

I close them at the end of each block, after the decisions are made, rather than restructuring everything into try/finally. That keeps the change small and matches how the code is laid out now. The cost is that an exception thrown mid-block would still leak, which is acceptable for now.

In onRequestPermissionsResult, case 200 reads grantResults[0] without checking the length. Android can deliver an empty array when a request is interrupted, so I check grantResults.length > 0 first. Separately, the check that disables delete and rename for default folders lists "Default images", "Default videos", "Default audios" and "Default files". "Camera" should join that list so it gets the same protection.

Tests should confirm three things: the leaked-cursor warnings go away after selecting items and after creating notes and folders, an empty grantResults no longer crashes, and selecting the Camera folder disables delete and rename.